Requests to Anthropic-compatible custom models send an empty "anthropic-version" header. The Messages endpoint needs a real API version string, so these models are unusable. Requests should carry a valid version value so Anthropic-style providers accept them.

In `buildRequestSpec`, when the config's compatibility layer is Anthropic, the spec targets the base URL plus "/v1/messages" and sends `x-api-key`, `anthropic-version` and `Content-Type` headers. The version header is currently an empty string. That is almost certainly why these calls fail. I'll set it to "2023-06-01", the stable Messages API version. Hardcoding it seems fine for now. A per-model override would add config surface nobody has asked for yet. The same function also calls `isAnthropic()` as a method. The compatibility-layer type probably exposes it as a property now, so the call site has to become `isAnthropic` to compile. That type needs a look to confirm.

The `trimEnd(*charArrayOf())` call with no characters looks unclear to me. It is outside the scope of this fix, so I'll leave it. A test should build a spec from an Anthropic-layer config and check that the `anthropic-version` header equals "2023-06-01". It should also pin the URL and the `x-api-key` value, and confirm that the non-Anthropic branch is unaffected.